The quick-phrase fragments (the dialog list, the full-screen list and the single page) no longer build against the current project. They still implement the single-letter xui click interface `i`, call `binding.inject(this)`, get their pages from `FragmentRouter` in the old `router` package, and call `ImSdkInitializer.setupPages`. The library and our own modules now use different names for these. The fragments should build and behave as before: one "personal" tab plus one tab per company, a working view pager, and a click handler attached to the layout. They should also read clearly for whoever maintains them.

Right now each quick-phrase fragment implements `com.xuexiang.xui.utils.i`, which is an unclear name. In `initViews` it hands itself to the binding through `inject(this)`. In `showTabs` it builds `pages` from `FragmentRouter` (page 0 for "个人常用", then one per `CompanyBean.getCompanyId()`) and gives them to `ImSdkInitializer.setupPages` with the child fragment manager and `binding.viewPager`. The problem is that these names no longer line up with what the rest of the project exposes. The click interface is `OnDoClickListener`. The page factory lives in `com.galrator.im.route` as `FragmentFactory`. The pager helper is `setupPager`. A data-binding class has no `inject` method. It has one setter per layout variable.

For the binding, I could hand-write an `inject` method on each binding base class so the call sites stay as they are. But binding classes follow the layout variables, so the honest fix is to call the generated setter. `YzyzFragmentQuickPhrasesListBinding` declares `setClickHandler(OnDoClickListener)`, so the full-screen list fragment uses `setClickHandler(this)`, and the dialog list fragment, which binds `YzyzDialogFragmentQuickPhrasesListBinding`, uses it too. `QuickPhrasesFragment` binds a different layout, and its variable is probably named `listener`, so it calls `setListener(this)`. I still need to check that layout's variable name, and the dialog layout's, against the XML.

`setClickHandler` stores the handler, marks a dirty flag, notifies `BR.clickHandler` and requests a rebind. The list binding's own doc comment says both of its variables are only stored. So nothing in that layout reacts to the handler yet, and the click expressions in each layout still need a look. The factory swap is a rename only. `FragmentFactory` should offer the same `getDialogQuickPhrasesFragment` and `getQuickPhrasesFragment` methods with the same id argument, and I should confirm they build the same fragments. The note in the dialog's `showTabs` about the listener reaching pages only if set before companies arrive describes behaviour I am leaving alone. `setupPager` must keep the argument order of the old helper.

Other quick-phrase and IM screens that still import `i`, `FragmentRouter` or `setupPages` need the same treatment, and I will search for any remaining references. A test should check three things. First, after `initViews` the binding's click handler is the fragment itself. Second, `showTabs` with N companies yields N+1 pages, with page 0 being the personal page. Third, the view pager ends up with an adapter holding exactly those pages. A compile of the module is the first check.